The scroll view's methods for bringing a section into view take parameters named paramInt1, paramInt2 and paramInt. Nothing in those names says which is the section and which is the item inside it. That makes the scrolling rules hard to read and check, and easy to get wrong when changing them. The parameters of ensureItemVisible, resetSection and scrollToSection should have names that say plainly what each index means. Scrolling behaviour and the methods' signatures must stay exactly as they are, so no caller needs to change.

Three methods in this class take bare integer parameters with meaningless names. ensureItemVisible(paramInt1, paramInt2) sets the focus index of sections[paramInt1] to paramInt2 and reports paramInt1 to the scroll listener. It then compares sectionTops and sectionHeights at that index against scrollY and app.screenHeight, and calls smoothScroll with the distance needed to bring the section into view. resetSection(paramInt) decides whether that section overflows the screen, focuses its selected item and scrolls by zero. scrollToSection(paramInt) aligns the section's top under titleOffset. Near the end of the content, where totalHeight is less than the section's top plus the screen height, it aligns the section's bottom with the screen's bottom instead.

The problem is readability. The doc comment above ensureItemVisible already talks in terms of sections and items, but the code under it says paramInt1 and paramInt2. In the long conditions such as sectionTops[paramInt1] + sectionHeights[paramInt1] compared with scrollY + app.screenHeight, you have to keep reminding yourself that paramInt1 is a section index. And that paramInt2 is only ever passed to setFocusIndex, so it is an index of an item within that section. That mental translation is where mistakes creep in when someone adjusts the alignment rules.

I will rename only the parameters: sectionIndex for the first argument of ensureItemVisible and the single argument of resetSection and scrollToSection, and itemIndex for the second argument of ensureItemVisible. Using the same name in all three methods makes it obvious they index the same arrays. I am deliberately not pulling sectionTops[sectionIndex] and sectionHeights[sectionIndex] into local variables, and not rewriting the conditions or the DebugLog messages. That would tidy the arithmetic, but it mixes a mechanical rename with a structural edit and makes it harder to confirm that behaviour is unchanged. The fields such as selectedSection, overflowing and titleOffset keep their names too.

The main risk in a rename like this is shadowing. If the class had a field called sectionIndex or itemIndex, the new parameter would hide it inside these methods. Every reference here except one bare sectionHeights uses an explicit this. for fields and a bare name for the parameter, so it would still compile, but anyone reading it later could be misled. I need to check the rest of the class for such fields before settling on the names. I also have to make sure every occurrence in each method body changes, including those inside the smoothScroll arguments and the selectedSection assignments. A missed one would not compile, because the old name no longer exists, so the compiler catches that case for me.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of ensureItemVisible (package-private and final), the private resetSection, and the public scrollToSection keep working untouched. If anything reaches these methods by reflection, it matches on name and parameter types, not parameter names, so that is unaffected as well. The comment near the end-of-content branch in scrollToSection already speaks of "the section", so it stays accurate.

Because the behaviour must be identical, the useful test is a regression check rather than a new feature test. Given fixed sectionTops, sectionHeights, scrollY, titleOffset and screen height, calling ensureItemVisible should produce the same smoothScroll deltas as before in each case: a fully visible short section, one clipped at the top, one clipped at the bottom, and an overflowing section reached from above versus below. It should also set the same selectedSection and overflowing flag. scrollToSection should still switch to bottom alignment exactly when totalHeight is less than the section's top plus the screen height.